In FiltersFragment, several local variable names are misleading, and this makes the code harder to read and review. The request object built in unSubscribeGroup is named subscribeRequest, even though it is a BatchUnsubscribeCategoriesRequest sent to batchUnsubscribeFromCategories. A reader could easily take it for the subscribe path. The layout manager local in view setup carries the m prefix that is meant for fields. The names should say what each variable actually is, and nothing about how the fragment behaves should change.

Right now unSubscribeGroup creates a BatchUnsubscribeCategoriesRequest and calls it subscribeRequest. It sets deviceId from getDeviceId_2(), fills deviceCategory with one DeviceCategory per category in the group, copying only the id, and passes the request to batchUnsubscribeFromCategories. The logic is correct; only the name is wrong. The fragment probably also has a subscribe path, which is where the name most likely came from, so anyone reading unSubscribeGroup could confuse the two. In view setup, the local LinearLayoutManager is named mLayoutManager, but the m prefix in this class marks fields such as mRecyclerView, mProgress and mAdvancedSwitch. That local reads like state kept on the fragment.

I'll rename the request to unsubscribeRequest everywhere it appears: where it is created, where deviceId and deviceCategory are set, where each deviceCategory is added in the loop, and where it is passed to the service call. The layout manager becomes layoutManager. I considered going further and pulling the shared request-building into a helper, but that would change structure. I'm only fixing names, the same way other fragments in this cleanup rename misleading locals. Both variables are locals, so no other code refers to them and no callers need to change. I still need to check that no field is called layoutManager or unsubscribeRequest, because a matching name would shadow it inside the method without any warning.

A rename like this can't have a test that fails before and passes after. What matters is that it compiles and that behaviour is the same as before. The request should still carry the same device id and the same list of category ids, and the progress bar should still show and hide around the call. A quick manual run of unsubscribing a group in the filters screen is enough to confirm that.